The disruptions screen calls `.e()` on the snackbars it builds for success and error messages, and on a date/time picker builder. It should use the readable, intended method so that the message or picker actually appears, matching how the other activities display theirs.

In this activity, `showError` builds a success or long-error snackbar through `SnackbarHelper` and then calls `.e()` on it. The date/time picker builder whose callback runs `onDateTimeOk()` also ends in `.e()`. It is unclear what `.e()` resolves to. The intent at every call site is to display the thing just built, and that method is `show()`. Other activities are being moved the same way, for example `getSupportActionBar().b()` becoming `setDisplayShowTitleEnabled(false)`. So I am replacing `.e()` with `show()` here rather than adding a wrapper in `SnackbarHelper` to hide the odd name.

Nothing else changes. The `success` branch still picks the success snackbar, and the picker callback still returns null after `onDateTimeOk()`. `SnackbarHelper`'s return types probably expose `show()`, but I still need to confirm that. A test should check that `showError(true, ...)` and `showError(false, ...)` each display the matching snackbar, and that the picker opens when the date control is tapped.